When a user reports a fault and picks two photos starting from the close-up slot, the server gets them swapped. The far photo is sent as the close one and the close photo as the far one. Each photo should reach the server as the one its slot shows on screen, so reports stay correct.

When two photos come back from the picker, the handler checks `flag` to know which slot was tapped. In the far-slot branch the first photo loads into the far image and is stored as `file1Str`, which is consistent. In the close-slot branch the first photo loads into `iv_falut_close` but is still stored as `file1Str`, and the second loads into `iv_falut_far` but is stored as `file2Str`. So the stored paths follow pick order, not the slot that displays each photo. Since `file1Str` is the far image, the upload pairs them wrongly. I only swap the assignments in the close branch. The images already sit in the right slots, so I don't reorder the loads. I also rewrite the comment so it says which slot each name stands for.

The one-photo path looks unaffected here. A test should start from the close slot and pick two photos of different widths. It should then check that the report's `file1` has the far slot's width and `file2` the close slot's width.